The cover adapters and the screens that build them track analytics sections with an event type called AnalyticsEvent, but two different types carry that name: one in the analytics events package and one in the analytics model package. The same section value cannot flow cleanly from an activity into an adapter. Every adapter and caller should agree on one section event type, alongside ContentType, with the same UNKNOWN default.

Today VoDCoverAdapter stores its trackingSection as the AnalyticsEvent from the analytics events package. It takes that value in its Context/subscriptions constructor and passes it to bindTracking with a null source. LiveCoverAdapter does the same. BaseActivity, however, imports the AnalyticsEvent from the analytics model package, passes its UNKNOWN to ContentEventPoster, and passes an event type of that kind to AnalyticsTracker. Two same-named types for one concept cause confusion, and values cannot move cleanly between layers. I am moving every user onto a single AnalyticsEvent2 in com.melvero.mca.go.events, next to ContentType. I prefer that to picking one of the existing types, because either old name would stay ambiguous while other code still imports it.

In this adapter the change is only in the type: the field, the public constructor, and bindTracking. The null source path stays as it is. Callers such as UpsellListener now pass AnalyticsEvent2.UNKNOWN, so the new type has to provide UNKNOWN. CoverAdapter, L7dCoverAdapter, BannerAdapter, ContentEventPoster and AnalyticsTracker probably need matching signatures, and I still need to check them. A test should confirm that the section passed to the constructor is stored as trackingSection, and that the source stays null.